The notification screen, and similar list screens, call pull-to-refresh list methods through cryptic names like h(), which makes the code hard to read and maintain. The screen also overrides its base class's setup hook under an old name, so it drifts from the one-name setup contract other screens are moving to. Readable, consistent names are wanted so that future changes are less error-prone.

Today ActivityNotificationActivity ends a refresh by calling notificationList.h(). It does this in three places: in the two network-unavailable branches of the pull handlers, and after the notice count is reset and the "action_deal_activity" broadcast goes out. Nobody can tell from the name that h() stops the refresh spinner. The setup hook is overridden as initObjects(), yet it only fetches the ImageLoader and builds the ActivityNoticeAdapter. The sibling screens use several different names for the same hook, including initContent, initValues, findViews and readArguments. I am settling on initViews() in all of them and on onRefreshComplete() for the list completion call. Those names say what they do, and they match the pull-to-refresh API that the other screens are moving to.

The renames are only safe if the base classes and the list widget rename in step. BaseNoticeActivity has to declare initViews() and call it at the same point in its lifecycle where it now calls initObjects(). Otherwise the imageLoader and adapter stay null. The widget's onRefreshComplete() has to behave exactly as h() does now. A test should check that a refresh without a network connection still dismisses the spinner and shows the message. It should also check that the adapter exists before the list is first filled.